The category query continuation builds its result rows as SeriesCategory2 objects. The group visibility screen treats the same list as GroupItem entries and reads each entry's id to tag its switch preferences. The row type produced by the query needs to match what that screen consumes, so toggling a group's visibility applies to the right group.

Today the continuation walks the compiled statement, reads the category id, playlist fields, sorting fields, stalker fields, item count, name, visibility, manual position, in-playlist position and the nullable long in column 15. It then adds a SeriesCategory2 to the list. GroupVisibilityFragment now casts the groups value to List<GroupItem> and puts group.id into each switch's extras. A list of SeriesCategory2 would not hold the element type that cast expects. So I build GroupItem from the same sixteen values in the same order. That probably means GroupItem's constructor takes the same arguments, but I still need to check its signature against this column order.

I keep the cursor reads and null handling as they are. Nullable columns still map to null, and visibility still turns a nonzero integer into true. Only the element type changes. I also need to check that the DAO's declared return type and the view model's groups field agree with GroupItem. A test should pin down that a row with null columns 13–15 produces a GroupItem with null manual position, position in playlist and final long. It should also check that the id the fragment stores equals the queried category id.